Several Robolectric tests grab whatever dialog was shown most recently and cast it to AlertDialog or TimePickerDialog. If a screen left open underneath shows its loading dialog after the one under test, the tests break or act on the wrong dialog. Tests need a dependable way to get the dialog of the type they expect.

Today the tests in StatsBudgetJobsTest, CalendarJobsTest and GeoJobsTest call ShadowDialog.getLatestDialog() and cast the result. The latest dialog is simply the last one shown. An earlier activity that is still open can show a loading dialog after the picker the test just opened, so the cast fails or the test clicks on the wrong dialog. Casting the latest dialog builds in an assumption about the order dialogs are shown in, and that assumption does not hold.

I will add a helper to AppHost that loops over ShadowDialog.getShownDialogs() and returns the last dialog that is an instance of the requested type. It returns null if no dialog matches. Filtering by type with type.isInstance and type.cast removes the casts from the tests. Taking the last match keeps the "most recent" behaviour the tests already rely on.

One edge case is a loading dialog that is itself an AlertDialog. The type filter cannot tell those apart, so that case still needs a look.

Every call site should switch to the helper, including the bare dismiss in GeoJobsTest, and the unused ShadowDialog imports should be dropped. The existing picker assertions already pin down the behaviour, such as the unit list, the 59–86 range and the item picks.